In BannerContent, the row and box layout-emission code stores the result of the composer's l() call in a variable typed zg1. The name says nothing about what the value is, so the emission sequence is hard to follow. These locals should carry the Compose runtime's composition-local map type so readers can see what is written onto each layout node.

In both the row branch and the box branch, the code follows one fixed sequence. It takes Long.hashCode(composer.T), then calls l() on the composer and keeps the result as currentScope, then materializes the modifier through xo2.L, then picks the node constructor pr.b. The l() value is the composition-local map that later goes onto the emitted node, but its declared type zg1 hides that.

I plan to declare both currentScope locals as androidx.compose.runtime.CompositionLocalMap and add that import. The related dispatcher and composition-lambda code is getting the same rename for its l() results, and the names should match across the project. Renaming the variable alone would not tell readers the real type.

This only holds if l() actually returns something assignable to CompositionLocalMap. I still need to check that zg1 is, or implements, that interface, so that both assignments compile and callers that receive currentScope still accept it. Nothing should change at runtime. The check is a compile plus a rendering test that confirms the row and box banners emit the same layout as before.